The welcome screen's two readiness flags have misleading names. One records that the startup requests have finished, not that permissions were requested. The other records that the splash timer fired, not some initialization. Rename them to say what they track, so the two-way handshake for opening the next screen is readable.

Today WelcomeActivity holds two public booleans, hasRequestedPermissions and hasInitialized. Every network callback (WelcomeStartupCallback, WelcomeLoginCallback, RefreshTokenCallback) sets hasRequestedPermissions when its chain of requests ends, whether by failure, a non-"1" state or a finished login. It then opens the next screen only if hasInitialized is already true. WelcomeSplashTask does the mirror: it sets hasInitialized when the timer runs and opens the next screen if the requests are done. So the names describe neither event. Given that permissions are also a real concern on this screen, hasRequestedPermissions is actively confusing.

I'll rename them to requestsDone and timerDone. The logic and ordering stay exactly the same. This is a pure rename, and it is simpler than restructuring the handshake. Every writer and reader has to change together: the activity fields, the three callbacks, the splash task, the comments that name the flags, and SessionTest, which sets the timer flag directly. The existing tests should keep passing unchanged in behavior. That includes the refused-startup case, which still shows the toast and opens LoginActivity.